In the main menu bar class, the doc comment that explains setQuickviewChecked sits above setCutEnabled. It reads as documentation for the wrong method, and setQuickviewChecked has none. The note about setSelected firing no ActionEvent should be attached to the quickview method it describes.

Right now there are two Javadoc blocks stacked in front of setCutEnabled. The first one says that only the check mark changes and that setSelected fires no ActionEvent, so the quickview panel is neither shown nor hidden. That describes setQuickviewChecked, which just calls showQuickviewItem.setSelected(isChecked) and has no comment of its own. Javadoc attaches only the block nearest the declaration, so the quickview text is effectively lost. A reader skimming the code would also think setCutEnabled has that side-effect note.

The fix is to move that block, text unchanged, so it sits directly above setQuickviewChecked. I leave the "text editing items" comment on setCutEnabled where it is. I'm not rewording it or merging it with anything else. No behaviour changes, so no test is needed. I'll just check that the file compiles and that the generated docs now show the note on the right method.